The fragment these listeners hold is named SoundSettingsFragment, but it is really the games menu: it wires the memorize, polyglot and letter-game buttons and owns the download, subscribe and sound dialogs. The misleading name hides what the screen does. It should carry a name that matches its role.

ViewModeCheckedListener keeps a reference to SoundSettingsFragment, reads it back in onCheckedChanged, and then writes a style preference through DorbenoPrefs. Many other listeners and runnables are built the same way around that fragment. ButtonBindingRunnable binds the game buttons, LetterGameDialogOpener, DismissMenuClickListener and DismissDialogObserver work with its dialogs, and AssetPackStateListener reacts to asset pack downloads. None of this is sound settings. The class name is wrong, and it spreads to every one of these helpers. I want to rename the type to GamesMenuFragment and not simply add a comment, because the type name shows up in every field, constructor and local variable.

Behaviour stays the same. Each listener still stores the fragment, the fields it touches (skipSelection, skipSpinnerEvent, prefsStore, soundDialog and the rest) are unchanged, and the preference writes are unchanged. The fragment class itself has to be renamed. So must every constructor call site and any XML or navigation references to it, which I still need to check across the project. Compiling the whole project is the real test, and the menu should still open.